The JAXB binding classes for the NF-e web services carry many getters that nothing calls, such as the read accessors on the cancellation-of-exit-record request and its inner InfCanc. They clutter the model and suggest reads that never happen. Trim them to the accessors actually used, keeping marshalled XML unchanged.

CancRegSaida and its nested InfCanc are request objects. The code fills them through setters and JAXB marshals them, so getInfCanc, getVersao, getTpAmb, getChNFe, getNProt, getXJust and getId are probably never read. Because the classes bind by field (the fields carry @XmlAttribute, and the siblings declare XmlAccessType.FIELD), JAXB does not need the getters for marshalling. The setters stay, since callers build the request with them. I am applying the same trim to the sibling types (TRegistroSaida, DistDFeInt, TProtNFe, TRetEvento, RetDistDFeInt and others). Where a getter is still used, for example getCStat, getChNFe or getProcEventoNFe, I keep it.

Before I delete each getter, I need to check the whole project for callers, including reflection and templates. That matters most for DistDFeInt, where whole setter/getter pairs go. A good test marshals a populated CancRegSaida and confirms the XML is the same as before: the versao and Id attributes, and the element order.